The watermark view models build their weather, latitude/longitude, altitude, address and map rows through shared helpers whose names say nothing about what they return. Reading any builder, such as buildWatermarkItems here, means guessing which call produces which row, and the surrounding comments carry the meaning instead. The helpers should get descriptive names that make each call self-explanatory, applied consistently in every view model that uses them. Nothing visible should change: the same rows, contents, switch types, fallbacks and order.

Today each view model builds its rows from helpers with unclear names. pzwme.pzwma(state) supplies the weather text, pzwmd_2.pzwma(state) the lat/lng text and pzwmbw_2.pzwma(state) the altitude text. androidx.camera.core.impl.pzwma.pzwmb(state) supplies the address, which is read once and used for the address content and its editable rule. Its sibling pzwma.pzwma(state) supplies the final map item. Four different calls share the name pzwma, which makes it easy to pick the wrong one. I want names that describe what comes back: WeatherText.of, LatLngText.of, AltitudeText.of, and LocationItems.address and LocationItems.mapItem for the two location helpers.

I'm renaming the helpers rather than inlining their logic into each view model. The same behaviour is shared by several builders, including CleanWatermarkViewmodel3, ProjectWatermarkViewModel2, ObdeRiaViewModel2, ClockInWatermarkViewModel and CommonWatermarkViewmodel4, so one definition should stay the single source. I'm keeping the existing packages, so imports only change the simple name and the fully qualified call sites keep their prefixes. I'm not adding aliases for the old names, since leftover aliases would keep the opaque names alive. The declarations themselves have to be renamed along with every caller. That includes the fully qualified references that don't appear in the imports, and probably further view models, which still need a search.

The fallbacks must survive untouched. Lat/lng still falls back to the GPS status message, or defaultText in ObdeRiaViewModel2. Altitude still falls back to the "unknown" string. A test should pin down that each builder returns the same list as before for a given state, including the fallbacks on empty results. It should also check that the weather, lat/lng and altitude rows still carry item types 2, 3 and 4. Beyond that, the build should confirm that no reference to the old names remains.